When swap amounts are entered in coin rather than contracts, placing an order can send one contract fewer than the user typed. Entering 0.043 BTC on a contract size of 0.001 should open 43 contracts, not 42. Orders must match the amount shown.

In coin valuation mode, SwapOpenViewModel turns the typed amount into a contract count. It parses number.get() as a double, divides by mSwapSupportSymbolBean.getMultiplier(), and truncates with BigDecimalUtils.formatDown(..., 0). Binary floating point cannot hold values like 0.043 or 0.001 exactly, so the quotient can land just below a whole number, and truncation then drops a contract. Rounding to nearest instead would fix that case, but it would round genuinely fractional amounts up. Adding a small epsilon before truncating only hides the error. I want exact decimal division: new BigDecimal over the typed string, divided by BigDecimal.valueOf(multiplier) to scale 0 with ROUND_DOWN. Using valueOf matters here, because new BigDecimal(double) would bring the binary noise back. The same conversion appears in both the ordinary order and the trigger-price order builders, so both need it.

The test switches to coin mode with UtilsBridge.swapValuateTypeSwitch(1), logs in, and enters 0.043. It clicks buy-open and waits past the 500 ms account throttle before confirming. It then asserts that the placed order's volume is exactly "43".